When a user signs in while the courses tab is open, the home screen replaces the course list, but the old list can stay visible alongside or instead of the new one. Signing in from that tab should leave only the new course list showing, and later tab switches should behave normally.

Right now `onReceiveIsExceedUser` in `NewHomeActivity` puts a fresh `CourseListFragment` into `homeFragments[2]` and calls `onTabClick(2)`. If the user is already on tab 2, the fragment being replaced is probably the one currently shown. Its view likely never gets hidden, because the hide logic in `onTabClick` probably works from the current tab's entry in `homeFragments`, and that entry has just been overwritten. The old list is left on screen. I'll call `onTabClick(4)` before swapping slot 2, so the outgoing list is hidden by the tab it leaves. That reuses the existing tab-switching logic and avoids adding separate removal code. I still need to check how `onTabClick` hides the previous tab to confirm this.

The test opens the home screen, selects tab 2, idles the main looper, and signs in. It then asserts that exactly one visible fragment, `CourseListFragment`, is shown. After switching to tab 4, only `MineFragment` should be visible. A small helper collects the simple names of fragments whose views are shown.